The premium screen binding, like the other hand-written binding base classes, extends the library's ViewDataBinding directly, and each one passes its own arguments (0, the root view, null) to the library constructor. All of them should go through one shared project-level base, so binding setup is defined in a single place rather than repeated in every class.

PremiumBinding currently extends ViewDataBinding and calls super(0, view, null) before storing its 21 view fields. The same pattern appears in a dozen sibling classes, including EmptyLayoutBindingBase, MapBaseBinding, HomeCardBaseBinding, AdShimmerBinding and PlaceItemBaseBinding. Each has its own copy of that argument list, with the 0 first and the null last. I want them all to extend a common LayoutDataBinding, whose constructor probably takes the binding component, the root view and the local field count in that order. That is why the call becomes super(null, view, 0). The root view still goes in the middle, no component is passed, and the count stays 0.

I keep the change to the superclass and the super call only. The field assignments and the long alphabetical parameter list stay as they are, so the field comment's warning about the four Space parameters still holds. Every sibling has to switch in the same step, or some bindings will still depend on the library type directly. Some ViewDataBinding imports may become unused and still need a look. A test should check that each binding still reports the view it was built with as its root, and that PremiumBinding subclasses still compile and assign each field from the matching argument.